The camera capture helper uses awkward local names, such as a constructor parameter called activity0 and an intent called iIntent. These read poorly and don't match the naming used elsewhere. Names should be clear and conventional so the code is easier to follow, and behaviour must stay exactly the same.

PhotoCapture takes its Activity as a parameter named activity0 and assigns it to the activity field. The capture method builds an ACTION_IMAGE_CAPTURE intent in a local named iIntent. It puts photoUri in as EXTRA_OUTPUT and starts it with request code 100. The suffix and the doubled prefix add nothing. The same cleanup is going into ImageQuery, which has the same activity0 parameter plus snake_case locals, so PhotoCapture should follow the same convention.

I am renaming the parameter to activity and keeping this.activity as the assignment target. The parameter then shadows the field, so this.activity is what keeps the assignment pointing at the field. The local becomes intent. Nothing else changes: the request code, the extra and photoUri's visibility stay as they are. Because these are only local and parameter names, no caller needs updating. No new test is needed beyond making sure the build still compiles and the capture flow still returns to onActivityResult.